The tab-select listener in ClubFragment uses an unclear interface, b_2 from h.r.a.a, with callbacks named a and b. Other screens refer to the same listener under several import paths and naming schemes. ClubFragment should use the tab layout library's OnTabSelectListener, with onTabSelect and onTabReselect, like the other screens, so the code reads plainly and compiles against one listener type.

Right now ClubFragment imports b_2 from h.r.a.a and builds its public tabSelectListener as an anonymous b_2. It overrides a(int) as an empty body and b(int) as the method that sets currentTab to the position and calls viewPager.setCurrentItem(position, true) for a smooth scroll. The names say nothing about which callback fires on select and which on reselect. The same listener is being moved to com.flyco.tablayout.listener.OnTabSelectListener across SocialFragment, MysteryFragment, RoomMemberActivity and the Kotlin screens. So I switch the import and type here, and rename b to onTabSelect and a to onTabReselect.

Whether each slot is select or reselect comes from the code around it. In MysteryFragment, b sets the selected index and scrolls the pager, and SocialFragment's b scrolls the pager while a stays empty. So b is select and a is reselect. Here too a is empty and b does the work, which matches that mapping. Behaviour should stay the same: select still updates currentTab before the pager moves, and reselect still does nothing.

I still need to check that wherever this listener is attached, the call is setOnTabSelectListener on a tab layout that expects the com.flyco.tablayout type. A test should pin down that selecting a tab sets currentTab and the pager item to that position, and that reselecting changes neither.